ThickCornersStyle's parameter names don't match what the values are. Its getPath names its arguments as if they were physical pixel sizes, view sizes and a screen density. Callers actually pass a screen centre, two scale factors and a scale, which is how the abstract MarkingStyle.getPath and LineCornersStyle now describe them. The three-argument constructor's names (name, default_color, description) also read like metadata, not styling values. Anyone reading or calling this class is misled about what to pass. The names and the sizing comment should describe the real values, and the drawn brackets should stay exactly the same.

Today getPath in ThickCornersStyle takes five floats named physicalPixelsWidth, physicalPixelsHeight, viewWidthPixels, viewHeightPixels and screenPpcmAverage. The body shows what they really are. The first two are the point every bracket is placed around, so they are a centre, not a width and height. The next two are halved and multiplied by distanceFromCenter to get the bracket offsets. The last one multiplies longCornerSide, shortCornerSide and distanceBetweenCornerSides to size each corner. The abstract MarkingStyle.getPath is being settled on screenCenterX, screenCenterY, xScaleFactor, yScaleFactor and scale. LineCornersStyle and the anonymous no-outline style in BarcodeFragment are moving to the same names. This class is the one still using a vocabulary that contradicts its own arithmetic.

The cause is only naming. Java binds arguments by position, so whatever the caller passes as the third value is used as the horizontal extent, whatever it is called here. But a reader who sees "screenPpcmAverage" will think the bracket thickness follows screen density, and the current comment says exactly that. That claim depends on what callers pass, not on anything this class does. So I rename the parameters to the abstract signature's names and rewrite the comment in terms of scale. The new comment says a scale of 2 gives sides of 100 and 80 and a thickness of 20. It keeps the warning that facing brackets overlap when 2 * absoluteWidth drops below actualSizeLong.

I could leave the names alone, since overriding doesn't require matching parameter names. But the abstract method's doc now simply says each subclass multiplies its corner lengths by scale. One odd override would bring back the inconsistency that doc no longer mentions. I could also change the geometry to use real physical units. That would be a behaviour change with its own risks, and nothing here asks for it. Renaming keeps every coordinate the same.

The constructor gets the same treatment. It currently forwards name, default_color and description to super as a String, an int and a String. Those names suggest a label and a description, but the values probably describe how the outline is stroked and filled. So I call them strokeColor, strokeWidth and fillColor and keep the same order and types. I still need to check MarkingStyle's three-argument constructor to confirm that its parameters mean stroke colour, stroke width and fill colour. If its fields disagree, the new names would only trade one wrong label for another. The no-argument constructor stays as it is.

No caller should need to change. The argument order and types of both the constructor and getPath stay the same, so existing calls compile and behave identically. The edge cases are the ones the arithmetic already has. A scale of zero collapses every bracket to a point. A very small view makes opposite brackets overlap, and I'm documenting that, not guarding against it. Negative scale factors would mirror the offsets. None of that is new, and I'm not changing it.

A test should pin down that output doesn't change. For a fixed centre, fixed scale factors and a scale of 2, the path's first corner should sit at the centre minus half of each scale factor times distanceFromCenter. The long arm should reach 100 along the top edge, and the inner step should sit 20 in. Checking the bounds of the four closed subpaths against those numbers would catch any slip where a renamed parameter ends up in the wrong slot. Mixing up the X and Y names is the realistic risk in a rename this repetitive.